The ranking screen goes stale when the user logs in, logs out, or switches accounts. The account info resets, but the currently selected page keeps its old content until the user swipes away and back. The open page should refresh on account change. Also, no user score should be shown when nobody is logged in.

The fragment handles AccountChangeEvent on the main thread and calls only resetAccountInfo(). Whatever page vSortPager is currently showing keeps the data it loaded for the previous account. Per-page loading seems to be driven by onPageSelected, so it probably only re-runs when the user changes tabs. The simplest fix is to call onPageSelected(vSortPager.getCurrentItem()) after the reset. That reuses the existing loading path instead of writing a separate refresh routine. I should check that onPageSelected is safe to call repeatedly for the same page and doesn't stack duplicate subscriptions.

Forcing a reload right after logout creates a second problem. The loadUserScoreCMD result may arrive when no account exists, and the doOnNext would then update views with a score. I'll filter on the main thread, after observeOn, so the check sees the current state: emissions pass only when XAccountManager.getInstance().getLoginAccount() is non-null. A test should pin down two things. After an account change, the current page reloads. After logout, a late score emission doesn't touch the views.